The role-permission screen for a menu can show the wrong permissions. It picks up whatever ROLE_MAPPING is already in the session, even when another screen loaded it for a different object. It should show the selected menu's own mapping, and keep the edits made on this screen for that menu.

LoadRolepermissionMenu reads ROLE_MAPPING from the session and calls dao.loadObjRoleMap(menu_id, "MENU") only when that attribute is null. Other servlets probably store their own mapping under the same key, so an unrelated mapping or another menu's mapping is reused silently. I can't just always reload, because the session copy holds the unsaved changes made on this screen, and those must survive a reload of this page. So I also store the same map under a menu-specific key, "ROLE_MAPPING_MENU_" + menu_id. I reuse ROLE_MAPPING only when it is the very same object as that entry, checked by reference identity, not by equals. Anything else triggers a fresh load that replaces both.

Edge cases: a menu visited before another screen overwrote ROLE_MAPPING is reloaded and loses its edits, which seems right. The per-menu attributes pile up in the session, one per menu visited. Whether the save path or other servlets should clear these keys still needs a look. Tests should pin down four things: an empty session loads the mapping; a second request for the same menu reuses the edited map; a foreign ROLE_MAPPING is replaced; and switching menus reloads.